The classes named SuspendTask2 and StateFlowCollector say nothing about their jobs, and the doc comments in DataStoreCore point readers at those names. I want descriptive class names, with comments that explain each class and references in DataStoreCore that match, so the store's read and initialization path is easy to follow.

Today DataStoreCore documents awaitInitialized as "StateFlowCollector kind 0", readAndInit as delegating to SuspendTask2, and storageConnection as opened by StateFlowCollector. Neither name fits. StateFlowCollector is a suspend lambda holding the store and a kind byte. Kind 0 waits for initialization and any other kind reads data through the storage connection, so it collects no flow. SuspendTask2 reads the file and runs the initializers once. I am renaming them StoreReadBlock and ReadAndInitTask and giving each a short doc comment, with one on ScopeReadTask as well.

The comments in DataStoreCore have to follow the new names, otherwise they point at classes that no longer exist. I am keeping the "kind 0" note because the byte still selects the behaviour. Every construction site of the two classes probably needs updating and should get a look. Behaviour does not change, so a test only needs to show the project still compiles and reads and initializes as before.